Several dictionary database lookups give wrong answers or crash. The latest word number is chosen by text order, so "9" ranks above "10". Asking for the entry before the first one in a category crashes instead of reporting that there is none. The state and type of the last entry in a category come back as nothing, even though the row exists. Upgrading the database version does not reliably produce a clean schema. Each lookup should return the real value from the row, or a clear "none", so navigation and numbering behave correctly across the whole dictionary.

Four separate faults sit in this helper, and they share a theme: a lookup answers from something other than the stored row. The first is getLastestWordNo. It sorts by d_no descending and takes the top row. Because d_no is a TEXT column, the sort is lexical, so once numbers reach two digits the "latest" is whichever starts with the highest character. Casting d_no to INTEGER in the ORDER BY fixes the ordering. The stored column type and the rest of the method stay as they are. I would rather cast in the query than convert the column, because converting it means a schema change and a migration of every stored value.

The second fault is in the method that finds the previous entry in a category. It builds categoryIDsArray, asks getLessonPositionInArray(id) for the position, and then reads index id_position - 1. When the entry is first, that index is -1 and the ArrayList throws. The method already returns null when nothing is found, so returning null at position zero fits that contract. The cursor must be closed before that early return, as the existing paths do. The case is decided by the position alone, not by which entry happens to carry the first quiz. That way the first active entry always reports that nothing comes before it.

The third fault is getDictionaryState and getDictionaryType. Both are wrapped in a check on isLastInCategory(id), and they return null for the last entry even though its row has a state and a type. That guard makes no sense for a plain column read; it probably came along with the next-entry logic. I will remove it so both methods simply query by d_id and return the column, or null when no row matches. Each cursor is closed on both paths. Any caller that used a null state as a sign of "last in category" needs a look. A caller like that should ask isLastInCategory directly.

The fourth fault is onUpgrade, which calls onCreate on the existing database. onCreate probably issues plain CREATE TABLE statements, so an upgrade either fails on tables that already exist or keeps the old schema. I will drop dictionary_table, categories_table, downloads and quiz_table first, then recreate them. This throws away stored rows, including downloads and quiz data. I accept that for now because the data is rebuilt from the server, and the comment says so plainly. A column-by-column migration would keep the rows, but it is much more work and the schema carries no version history to migrate from. If onCreate creates any table besides those four, it needs the same drop, so that list should be checked.

Other parts of the app are being tidied in the same spirit and do not touch this file. The network helper stops reusing a static response between calls, and the favorites screen updates its list on the UI thread and unregisters its receiver. Nothing in this file depends on them.

Tests should pin down the following. With d_no values "9" and "10", getLastestWordNo picks the "10" row. The previous-entry lookup on the first entry of a category returns null and does not throw, and for the second entry it returns the first entry's id. getDictionaryState and getDictionaryType return the stored values for the last entry in a category, and null for an unknown id. Opening a database created at an older version ends with empty, freshly created tables and no exception.